Gyro-based motion detection in the controller sensor listener is unreliable. The time step between gyroscope events is computed from a nanosecond timestamp kept only as a float, which cannot hold large boot-time values exactly. The step, and so the integrated rotation angles and the movement threshold check, come out wrong. The interval should be computed at full precision.

Right now each gyroscope event after the first computes gDt as event.timestamp minus mGyroTimestamp, scaled by 1e-9. mGyroTimestamp is a Float. Sensor timestamps are Long nanoseconds and usually large, and a float's 24-bit mantissa cannot represent them exactly. So the stored previous timestamp is rounded, and the Long-minus-Float subtraction also happens in float. For typical gaps of a few milliseconds, gDt can come out quantized, zero or badly off. mAngleX/Y/Z then drift, and the degree-based part of the shake check (over 25 degrees) misfires.

I'll keep a Long copy of the last timestamp, mGyroTimestampNs, update it next to mGyroTimestamp, and subtract from it. The subtraction then stays integral, and only the small gap becomes a float. I'm leaving the float field and its zero check as the first-event guard rather than removing it, because it is public on the component and other code may read it. WideSelfieRotationDetector has the same flaw and needs the same fix. A test should feed two events with large timestamps (say around 1e14 ns) a known number of milliseconds apart, and check that gDt matches that gap closely.